On the carpool trip-in-progress screen, the security centre opened from the police and share buttons gets the wrong settings. Its app key, server host, web host, app id and secret are passed in the wrong slots. The appointment time is given in milliseconds where seconds are expected. The driver-photo loading options are hard to read, so it is unclear whether the photo is centre-cropped, rounded and given a placeholder. On teardown, the countdown task is cancelled but its reference is kept. All of this should be fixed so that alarm and trip sharing reach the right service with correct trip details.

Both entry points to the security centre build a SecOrderInfo from pincheOrder and then construct a SecurityCenterDialog: the call-police handler and the second handler further down. The positional arguments are off. The slot right after the passenger id gets AppConstants.SECURITY_SERVER. The two slots after the coordinates get SECURITY_APP_ID and SECURITY_APP_KEY. The last two get the general APP_KEY and APP_SECRET. The security centre's settings hold an appKey, a serverUrl, a webHost, an appId and an appSecret. The bus screen's RunningFragment is getting the same correction: app key third, then host and web host after the coordinates, then security app id and secret at the end. I'll match that order here: SECURITY_APP_KEY third, SECURITY_HOST and SECURITY_H5_HOST after the longitude, and SECURITY_APP_ID and SECURITY_APP_SECRET last. I still need to check that the H5 host and app secret constants exist in AppConstants under those names. The bus side calls its web host SECURITY_WEB_HOST, so I should confirm which name this module actually uses.

The appointment time is the second fault. secOrderInfo.appointTime is set straight from pincheOrder.bookTime in both handlers. bookTime is probably epoch milliseconds, and the security centre probably wants seconds. Dividing by 1000 at the point of assignment keeps the order entity unchanged for the rest of the fragment, which presumably formats bookTime as milliseconds elsewhere. Integer division drops the sub-second part, which doesn't matter for an appointment time. A zero bookTime stays zero.

I could pull the SecOrderInfo setup and dialog construction into one helper, since the two blocks are nearly identical and that duplication is how both copies went wrong together. I'll keep the fix local for now and edit both copies the same way. That matches how the bus fragment is being handled and keeps this change narrow. A later refactor can merge them.

The Glide options are chained as .b(), .a(new GlideCircleTransform()) and .a(R.mipmap.ic_pinche_driver_photo_image). It is unclear from those names which option each call sets. Going by the arguments, it should be centre crop, the circle transform and a placeholder drawable, so I'll write centerCrop(), transform(...) and placeholder(...) explicitly. The disk cache strategy is already DiskCacheStrategy.ALL and stays that way. The photoLoaded guard and the StringUtils.isNotBlank check on driverPhoto are untouched, so a blank photo path still skips loading.

In the teardown at the bottom, the code cancels countTimerTask but then nulls countTimer instead. countTimerTask keeps pointing at a cancelled task. Anything that later checks countTimerTask != null to decide whether a countdown is running would be misled. Scheduling a cancelled TimerTask again would also throw. Setting countTimerTask to null is the intent. Whether countTimer itself is cancelled and cleared properly elsewhere is something I should look at separately.

Tests should check the following. The SecOrderInfo passed to the dialog carries bookTime divided by 1000 from both entry points. The dialog receives the security app key, host, H5 host, app id and app secret in their positions, not the general app key and secret. After teardown, countTimerTask is null. For the photo, a check that the request options include centre crop, the circle transform and the placeholder resource would pin the intended behaviour.